When a freshly signed-up user with an unverified e-mail opens a paid plan, the plans screen starts checking every 10 seconds whether the address has been verified. If the user closes that screen, the check keeps running: the closed screen still calls the server and can update the stored verification state. Once the plans screen is gone, nothing from it should keep running and the server should no longer be asked. A test should confirm this.

Today PlanActivity schedules its e-mail check through a fresh android.os.Handler each time pollEmailVerification runs. It posts the next round 10000 ms later as long as emailVerified is not "yes" and pendingVerification holds. The wait for the VPN key is scheduled the same way. Since each call creates a throwaway handler, no reference is kept. After the activity is destroyed the posted runnable still fires, refreshes the account, and may post yet another round. I plan to hold one handler in the activity and, in onDestroy, clear pendingVerification and call removeCallbacksAndMessages(null). Clearing the flag matters for the edge case where a refresh is already in flight when the screen closes: its result then posts no further check. SplashActivity needs the same treatment for its delayed navigation, so I'm changing both the same way.

In the test, the Robolectric test class signs up a new account through AccountRepository, so the e-mail starts unverified. It opens the plans after sign-in, taps "Datacenter VPN", and checks that the please-verify message appears. It then closes the screen through a new Host.close, which pauses, stops and destroys the activity. The test asserts that the main looper has no scheduled task left. Then it marks the account verified on the server and advances 10 s. The stored emailVerified must still be "no", which proves no check ran after the close.